The string helpers in the workout item class cast every value right before formatting it: calories and converted distances to float, rep counts to int. The casts add noise and hint at a type mismatch that probably isn't there. They can also quietly narrow a value before it is printed. I want these helpers to format the values as they are, with the same visible output, locale handling and units as now.

Each helper passes a cast value to String.format. getCalorieString and getCalorieWithUnitString cast calorie to float for "%.1f" and "%.0f". getScoreString, getScoreStringWithUnit and the Locale.US distance formatter cast Config.DistK(distance) to float. The rep branches cast count to int for "%d". Dropping these casts only works cleanly if calorie and the DistK result are already floating-point and count is already integral, which the surrounding use suggests. So I drop the casts and let the format specifiers take the values directly. I am not adding helpers or rewriting the methods, because the goal is less noise, not a new formatting path. The Locale.US choice in the distance formatter, the default-locale calls elsewhere, the "< 10" precision switch and the " cal", " reps" and getDistUnit suffixes all stay as they are.

The edge cases come from the real field types, which I still need to confirm. If count is a floating type, "%d" throws at runtime once the cast is gone. If calorie or DistK returns a double, the output now follows double rounding instead of float rounding. That can change the last digit near a .x5 boundary. If count is a long, it prints its full value instead of being cut to int. Tests should pin down the output for values below and above 10, values near a rounding boundary, and the DIST and non-DIST branches of both score methods.